The icon matcher relies on names that say nothing about what they hold. The query holder and the helper that turns labels into lookup keys are named after unrelated concepts. Reading an icon's display name goes through a method that sounds like a validation step. Each icon source also carries its own list of code points, separate from anything else that indexes characters. This makes the matching logic hard to follow and easy to misuse. The matching rules should stay exactly as they are, but the code should read clearly, and code-point data should come from one shared place keyed by the icon's name.

ShapeMatcher's apply method takes an AbstractIconItem and tries to resolve it against the current query. It reads the query from a holder, `input`. If the query contains CJK text, it tries a prefix match on `stringKey` and then on the source's name. Otherwise it runs tiered lookups through ShapeLookup.findBest, feeding in keys produced by `resolver.toKey`. For short queries of up to 3 characters it walks code points. For the source side, it iterates over a list stored on the source in `values`, and it checks prefixes against the second holder, `pool`. All of this works, but the names hide what each piece is. `HelpOwner` is really the query text plus its candidate list. `ShapeResolver.toKey` turns a label into a search key. `validateKey()` just returns the source's name, even though it sounds like it checks something.

The real issue is naming, plus one duplicated piece of data. Someone reading `request.source.validateKey()` in a prefix check would reasonably expect a side effect or a validation step. The code-point list sitting on each source as `values` is per-source cached state. A lookup keyed by name would keep that data in one place. So I am renaming the holder type to QueryText, the resolver to LabelNormalizer, and `toKey` to `toSearchKey`. Every read of the source's name goes through `getName()`. The source-side code-point loop pulls its list from `CharIndex.lookup(request.source.getName()).codepoints` instead of from the source itself.

I considered leaving `values` on the source and only renaming it. That would keep two sources of truth for character data if a shared index already exists or is being introduced, so routing through the index keyed by name is cleaner. I also kept the field names `input`, `pool` and `resolver`, and the `holder`/`holder2` locals. Only their types change, which keeps this a mechanical change inside this file and avoids touching the matching logic.

The behavior has to stay identical, including the quirks the comments point out. The source-name code-point pass compares against the pool's query with a false final argument, unlike the stringKey pass. The fallback findBest call uses the pool's candidates, while the stringKey lookup uses the input's. The extraLenient flag still skips the stringKey findBest in the longer-query branch. One edge case needs checking. `CharIndex.lookup` must return, for a given name, the same code points that `values` held before, in the same order, because the loop returns on the first code point that matches and that code point goes into MatchResult. I also need to confirm that lookup never returns null for a name that exists, since the old field access could not fail that way.

Outside this file, the types and methods need their renames in their own declarations and in every caller. That covers the HelpOwner class, ShapeResolver and its `toKey` method, `validateKey` on the source type, and whatever builds ShapeMatcher instances. The `values` field on the source probably goes away once nothing reads it, and CharIndex needs to expose `codepoints` in the shape this loop expects. I still need to look at how that list is built before I rely on it matching.

Tests should pin down that results do not change. A CJK query should match on stringKey prefix with MatchResult(0, 0) and on name prefix with MatchResult(1, 0). Tiered matching should return the same tier and result. The short-query path should return the same code point from the name-based pass. extraLenient should still bypass the stringKey lookup. Ideally a test compares the old per-source code-point list with the index lookup for a sample of icons.